The boolean passed to every `onFailure(Throwable, boolean)` callback goes by a different name in each place: `netWork`, `isNetWorkError`, `b`, `yes`. Some of these say the opposite of what the flag means. Where it is read, `true` picks the non-network message. One honest, consistent name would stop readers misreading it.

In this activity both `onFailure` overrides call the flag `netWork`, and neither reads it. The first always shows the network-problem toast, and the second does nothing. The one place that branches on the flag, `GetVerificationCodeActivity`, shows "获取验证码失败，请稍后重试" when it is true and "网络异常，请检查网络后重试" when it is false. So `true` means the network is up, and a name like `isNetWorkError` reads backwards. I'll name the flag `networkAvailable` everywhere. I could instead flip the value where it is produced so that `isNetWorkError` became correct, but that changes behaviour for every caller.

A plain rename changes no behaviour and keeps the existing toasts. The callback interface declaration and any overrides in files I haven't opened probably need the same name, so I still need to check those. A test should pin that a `true` flag still shows the non-network message.